In QRScanner.startCamera, the barcode detector is built from classes named h2_2 and z3_2, with an options field named q. Nobody reading the scanner can tell what these are or what setting the 0 controls. The scanner should build its detector from clearly named types so that the camera scanning code can be read and maintained.

Right now startCamera makes an h2_2, sets its q field to 0, passes it with the activity into a z3_2, and wraps that in a BarcodeDetector with a null second argument. The names say nothing. From how they are used, h2_2 is probably the detector options holder, q is probably the barcode-format mask, and z3_2 is probably the native detector that takes a context and those options. I am renaming them to BarcodeDetectorOptions with a barcodeFormats field, and NativeBarcodeDetector. This matches the rename work elsewhere, for example i1_2.a becoming ExtractorUtil.peekToLength.

Behaviour must not change. The format value stays 0, the constructor arguments and the null stay the same, and the CameraSource setup is untouched. I could add a comment next to the old names instead. But renaming the classes makes every call site clear, so I rename them. The class definitions and any other users of h2_2 and z3_2 need the same rename, and I still need to check for callers. A test should confirm that startCamera still produces a working BarcodeDetector and that the format mask it receives is still 0.